The theme list fragment has fallen out of step with the code around it. It still refers to the header-visibility helper by an opaque single-letter type and method. It uses the old, theme-prefixed view-binding field names. It reaches the deep-link router through an instance accessor, and it overrides the observer-registry hook as a function. Its neighbours, such as the home fragment and the magazine detail screen, are moving to readable names and a property-based registry. The theme screen needs the same update so it builds again and stays consistent, with no change in what the user sees.

The fragment works today as follows. It keeps a header helper of a type simply called `a`. It returns that helper from an overridden `getObserverRegistry()` function and toggles it with `a(!hidden)` in `onHiddenChanged`. Its layout binding exposes `themesRecyclerView` and `themesRefreshView`. Countdown clicks route through `DeepLinkRouter.instance.routeUrl`, but only when `linked_url` is non-null, and `trackAction` fires either way. Parsed countdowns are filtered on `isEventOccurring` read as a property. A null parse result falls back to an empty list.

All of these names and signatures are shifting together. The registry now has a descriptive type, and its toggle is `setEnabled`. The base fragment contract appears to declare `observerRegistry` as a property rather than a getter function, and the home fragment already overrides it in that property form. `initViews` probably now takes a non-null `View`. The layout binding uses the generic `recyclerView` and `refreshLayout` ids. `DeepLinkRouter` is reached directly as an object, the same as in the magazine detail WebView client. `isEventOccurring` on `CountdownModel` is a function. If the theme fragment is left as it is, it no longer compiles against any of these.

I could keep a thin adapter, for example a local `getObserverRegistry()` that forwards to the property. I would rather override the property with a getter that returns the existing `headerHelper`. That matches the contract directly and keeps one registry instance for the fragment's lifetime, which is the same lifetime as before. Renaming every binding reference in one pass also seems better than keeping aliases, because the layout ids are shared with other list screens. I also still need to check that `fragment_theme` really declares `recyclerView` and `refreshLayout`, since the binding is generated from it.

The behaviour around the edges must not move. A countdown with no URL must still be tracked without routing anywhere. A null parse must still become an empty list rather than leaving the old countdowns in place. Countdowns whose event is not occurring must still be dropped before they reach the adapter. `hideProgress` must still bail out when the fragment is not added, before it touches the binding. The hidden flag must still be inverted before it goes to the registry, so a hidden fragment disables visibility tracking. Making `initViews` non-null is harmless here because the parameter is not used in the body.

For tests, I'd pin four things. Toggling `onHiddenChanged(true)` and then `onHiddenChanged(false)` should disable and then re-enable the registry that `observerRegistry` returns. The countdown filter should keep only the occurring entries and produce an empty list for a null parse. A countdown click with a null URL should record the tracking call without routing. A click with a URL should do both.